The player screen builds its server addresses by pasting literal host strings into each call: the image host for slides, share pictures and preloading, and full endpoint URLs for the praise click and program detail requests. Other screens carry their own copies, and those copies do not even agree on the host. Changing servers means hunting down every string, and a missed one quietly breaks images or requests. The image preloading also goes through a loader entry point whose name makes it unclear what it does. All addresses should come from one shared place, and preloading should read clearly.

Right now the full-screen player activity writes its addresses inline. The image host prefix appears before `picturePath` when it builds the share image URL, before `playImage.getPicture()` when it builds the slide list, and before `next.getPicture()` and `prev.getPicture()` when it preloads the neighbouring slides. The praise click request and `loadProgramDetail` each carry a complete endpoint string with its `g`, `m` and `a` query parameters. The player fragment, the program description activity and the package type adapter each hold their own copies. Those copies use different host strings for what is clearly the same image and API server, so the app is already inconsistent, and moving hosts is a search-and-replace job that is easy to get wrong.

The root cause is that nothing owns these addresses. I want a single `UrlConstants` class in the network package, next to `RequestFactory` and `ImageLoaderHelper`. It holds `IMAGE_HOST_URL` plus one constant per endpoint: `PRAISE_CLICK_URL` and `PROGRAM_STRUFF_URL` here, and `HOME_URL`, `PACKET_DETAIL_URL` and `USER_SUBSCRIBE_DELETE_URL` for the other callers. Keeping the image host as a bare prefix keeps every call site's concatenation with the picture path as it is. I considered a helper that takes a path and returns a URL. It could handle a missing slash, but it would change behaviour at each site, and for now I only want the hosts unified. One consequence needs a look: whatever value the constant gets, the files that used a different host string will now hit that one host.

The preload calls go through `d_2.a().a(url, options, null)`, whose name says nothing about what it does. They only warm the cache, since no view is passed. The readable equivalent is `ImageLoader.getInstance().loadImage(url, options, listener)` with the same display options from `ImageLoaderHelper.displayOptions(R.drawable.no_img1)` and a null listener, so the image still loads without being bound anywhere. The package type adapter is the same case but passes a real listener. In the program description activity the call does pass a target view, so there it becomes `displayImage` rather than `loadImage`. I should check each old call's argument list before picking the replacement and not map them all mechanically.

Everything else stays as it is. The share link is still `shareUrl + packageId + "&programid=" + programId`, so package 7 and program 42 still append "7&programid=42". The praise request still posts `program_id` and `token_id` through `postStringWithMapParams`. The program detail request still sends the same params. The picture path is still appended raw to the prefix, so it must start with a slash, and a null picture still turns into the text "null". That is the same as today, and I am not fixing it in this step.

Beyond this file, every other caller of the old loader import and every other hard-coded host should move over in the same pass. Otherwise two hosts keep living side by side. The other files touched at the same time also swap some unclear names for readable ones, such as the nullable annotation and the SSO handler calls. I should probably scan the whole project for leftover literal hosts afterwards.

A test should check that the slide URL, the share image URL and the preload URLs each equal `IMAGE_HOST_URL` followed by the picture path. It should check that the praise and program detail requests target exactly the endpoint constants. It should also confirm the share link format is unchanged, using the package 7, program 42 example.